When a day's workout ends, the exercise page shows only a "workouts finished" line and a done button. The end page looks the same. Users never see what they just accomplished. The end of a workout should show a real result page with the day, how many exercises were done, and calories and times, plus a finish button that leads on to the plan tab as done does now.

Today ExerciseScreen handles the finished state inside its main Column. When state.waiting is set, it drops the rest/exercise `when` on dayStatus and puts up a workouts_finished text and a TextButton that calls listener.onStartLaunch(). ResultScreen carries its own copy of the same text and done button. The wanted result page needs data that neither place has. The view model's finishAction only sets waiting = true and dayStatus = -1, so no result exists in state yet. I'll have finishAction build the result (plan, day, week, exercise count, total volume, exercise and rest seconds) and store it in the state. saveWorkoutToDB can then take the calories from it instead of writing 0.0.

On the exercise page I'll handle waiting the way the pause (3) page is handled: an early return to a screen lambda, ScreenContentLambdaC. This fits better than nesting a large page inside the Column. The inner branch then becomes a plain `when`. ResultScreen should delegate to the result screen only when it has callbacks and is not a preview, and keep the bare title otherwise, so its TextButton import can go. The end-of-day test should wait for the finish label and check the title, the day label and the exercise count. I'll match those in upper case, since the page probably capitalises its text. Clicking finish should still open the plan tab, and the day should read as 100% done.